The view-binding and adapter classes look up view IDs through `R.Ids` instead of the standard Android `R.id` resource class. These references don't line up with the generated resource IDs, so the bindings and adapters cannot resolve their views. The webview binding, checkout binding and ad panels all need to use the normal resource IDs so the screens compile and inflate correctly.

In the webview binding's `inflate` method, each child view is found with `ViewBindings.findChildViewById(root, R.Ids.…)`. It checks `btn_close`, `progress_bar`, `text_title`, `title_bar` and `webView` in turn. Before each lookup it sets the local `id`, so a failure names the first missing view. `title_bar` only has to exist and is not stored. The rest pass into the constructor, with the root cast to `LinearLayout`. The problem is the nested `Ids` class. Android's generated resource class exposes view IDs as `R.id`, so `R.Ids` is probably not something the build actually provides. I want all of these references to point at the real ID constants.

I'm choosing a plain rename rather than adding an alias class that maps `Ids` to `id`. An alias would keep two parallel sets of names that could drift apart. The missing-ID tracking, the lookup order and the `LinearLayout` cast all stay exactly as they are; only the qualifier changes. The same rename has to land everywhere `R.Ids` appears: the checkout binding's labeled-break lookups, `PanelHolder`'s `findViewById` calls and its `ConstraintSet.connect` calls, `AdvertisementAdapter`, and probably other files. I'll search the project for any `R.Ids` left behind. A test should inflate the webview layout and confirm every field is non-null. It should also check that a layout missing `title_bar` produces the missing-view error naming that ID.